The screens that switch between loading, content, error and empty states name their switching container inconsistently across layouts: some call it a "flipper", others a "switcher", even though all are driven as a generic view animator. The news paper days screen still uses the flipper name. It should follow one agreed id, so the code reads consistently and the screen keeps building once the layouts are renamed.

In the news paper days fragment, every state change goes through ViewAnimatorUtils.showChild on binding.viewFlipper. Child 0 appears before a retry from onClick. Child 1 appears once the day adapter is filled and set on the list view. Child 3 covers empty content. Child 2 covers request failure and a JSONException. The binding field comes from the container's id in the layout. That layout is probably being renamed to the shared id alongside the home, book detail, VIP footprint and search-style screens, which now use viewAnimator. After that, binding.viewFlipper no longer exists and this class stops compiling. Keeping the old id for this one screen would work, but it would leave a misleading "flipper" name on something used as a plain animator, and consistency is the whole point.

So I only swap the field reference at each call site and leave the indices and branch logic alone. That holds only if the layout keeps the same child order under the renamed container, and I still need to check that. I also need to confirm the layout id is actually renamed for this fragment, and that no other code touches viewFlipper for it. A test should drive success, empty, malformed JSON, network failure and retry, and check that children 1, 3, 2, 2 and 0 show in turn.